The binder proxies, such as the marker proxy, still send their arguments through the older parcel helper, while ParcelUtils only reads. Proxies should be able to write a nullable parcelable and an interface through the same shared utility the stubs use. This keeps the wire format in one place.

ParcelUtils currently covers only the reading side. It has readParcelable, which reads an int presence flag and returns null for an absent parcelable, and it has a check that a request parcel was consumed to its end. Proxies like MarkerRemoteProxy still call another helper for writeParcelable and writeInterface. So the format is split across two classes, and the writer and reader could drift apart. I want the writing counterparts next to the reader, so that stubs and proxies share one definition.

The parcelable writer has to mirror readParcelable exactly. It writes 0 and nothing more for null, and otherwise writes 1 followed by writeToParcel with flags 0. The interface writer passes a null binder for a null interface instead of dereferencing it. Proxies then need to switch to ParcelUtils, and the class comment should be widened to mention proxies. A test should round-trip null and non-null values through writeParcelable and readParcelable, and check that writeInterface(null) produces a null binder.